The package discount row passes raw integers 8 and 0 to the visibility helper. A comment is needed to explain that these mean gone and visible. The adapters should say what they mean directly so readers stop decoding magic numbers, and the same cleanup should run across the other list adapters.

In PackageDiscountAdapter, the selection binding toggles two views with raw integers. When isSelect is true, textview_apply_package gets 8 and imageView_cancel_package gets 0; otherwise it is the reverse. A two-line comment maps 8 to GONE and 0 to VISIBLE, and notes that a selected row shows the cancel icon and hides the apply label. This works, but the meaning sits in a comment that can drift from the code. Other adapters that call UIExtensionsKt.setVisibility with literals 0, 4 and 8 have the same problem, including the health advice, personal doctor, family members, selectable list and consultation history adapters.

I'll replace each literal with View.GONE or View.VISIBLE, and View.INVISIBLE where 4 is used. I'll keep every mapping exactly, so 4 does not quietly become GONE. The comment shrinks to what still adds value: a selected row shows cancel and hides apply. View must be imported here; I still need to check that. Behavior does not change. A test would check that isSelect true yields a GONE label with a VISIBLE icon, and that false yields the reverse.